On the "unable to connect Wi-Fi" screen there are two problems during device setup. First, once the phone is on the device's AP and the flow moves to the device configuration screen, this screen stays in the back stack. When it resumes, the AP check can run again and open the configuration screen a second time. This screen should leave once the flow moves on. Second, asking for background location should not happen before the user has granted coarse and fine location. It matters because duplicate screens and a broken permission prompt order stall provisioning.

Today enterWaitApConnectWifi removes MSG_CHECK_CONNECT_WIFI and starts ConfigurationDeviceActivity, but unlike connectWifiStep it does not finish this activity. The comment even admits that onResume can call it again while isConnectedAp stays true. In the branch that clears notifications and then calls enterWaitApConnectWifi, we therefore leave a live activity behind. Coming back to it re-triggers the same path and stacks another ConfigurationDeviceActivity. I don't want enterWaitApConnectWifi itself to finish, since other callers may rely on the page staying. So the caller in that branch calls finish() right after it. I'll reword the comment to say callers that need to leave must finish the page themselves. I still need to check the other call sites of enterWaitApConnectWifi to decide whether any of them should also finish.

In requestBackgroundPermission we go straight to asking for background location. On newer Android versions that request is ignored or denied unless foreground location is already granted. So I'll first check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with PermissionUtils.hasPermissions. If they're missing, I'll request them through getPermissionCombined. On ACCEPT I'll recurse into requestBackgroundPermission, which now passes the check and continues to the background request. Any other result just stops, and the method returns early either way. The recursion can't loop, because it only recurses after acceptance.

Tests should pin down a few things. After entering the configuration screen from the AP-connected branch, this activity must be finishing, and resuming must not start a second instance. With foreground location denied, no background request may be issued. With it granted, the background request must follow exactly once.